The Android speech recognition module (ExpoSpeechRecognition) cannot be used from JS yet: it registers no functions, so start, stop, abort, the permission calls and the service queries are all missing. The recognizer also ignores the androidRecognitionServicePackage option and always uses the default or on-device recognizer. If a recognizer cannot be created, nothing useful reaches JS. I want the full set of functions available. When a service package is named, that package's recognition service should run. Any failure to create a recognizer should come back to JS as an "error" event followed by "end", the same way other failures do.

Today SpeechService sends events to JS through two module methods. module.sendEvent handles events that carry a Map body, such as "error", and module.sendBundleEvent(Bundle.EMPTY, name) handles bodiless events such as "end". SpeechRecognitionListener does the same for "start", "audiostart", "speechstart", "volumechange", "result", "nomatch" and the rest. The module's definitions() still returns an empty list, so none of this can be reached yet. Registering the functions is the main need. Before I do that, I want the engine's event path settled.

I'll give SpeechService one sender: a Function2 taking an event name and a Map body, built once in the constructor from the module. Both the service and the listener will call it, with null for bodiless events. That replaces two calling conventions with one. The listener already reaches the service through `service`, so it can use the same field. The object behind it is built as DispatchingFunction(0, module). I take it to mean the module's event dispatch, but its exact dispatch needs a look before I rely on it. Calling the module's two methods directly would also work. A single invocable is simpler for every call site, and it lets tests watch one channel.

The second need is the named recognition service. When options.androidRecognitionServicePackage is set, I'll look up that package's service and pass it to SpeechRecognizer.createSpeechRecognizer. That choice takes precedence over requiresOnDeviceRecognition. Otherwise the existing rule stays: on-device when asked for and the SDK level is at least 31, and the default recognizer in all other cases. For the lookup I need a ReactApplicationContext rather than a plain Context, so I'll type the local that way. The lookup can fail if the package has no recognition service, and recognizer creation can throw too. I'll wrap the whole choice in a try and catch Exception. On failure I'll send "error" with errorBody("client", e.getMessage(), -1), then "end", and return. That matches the existing null-context branch. The message may be null for some exceptions, so I need to check how errorBody handles that. One more thing needs a look: the old recognizer has already been cancelled and destroyed before creation is attempted. If creation fails, the `recognizer` field should not still point at the destroyed one.

Beyond this class, SpeechModule has to register its functions. The permission and state calls take the JS promise. start takes the options record, and getSupportedLocales and androidTriggerOfflineModelDownload take a map. The handler bodies come from SpeechModuleHandler. The listener switches all of its sends to the new sender.

Tests should pin down a few behaviours. Starting without RECORD_AUDIO should produce a "not-allowed" error. Requesting permission should follow whether the user allows or denies it. A spoken phrase with interim results on should produce, in order: start, audiostart, speechstart, a partial result, speechend, audioend, the final result, and end. Each bodiless event should arrive as an empty object. After that, getStateAsync should report "inactive". A case that names a package without a recognition service would cover the new error-then-end path.